When storage permission is already granted, the composer's file button opens the system gallery instead of the app's own album picker, which the photo button already opens. Attachments picked there should go through the same flow and size limit as the photo button.

StoragePermissionTask checks read-storage permission off the main thread. When the result is 0 it calls FileUtils.openGallery on the fragment's activity; other results go to other branches, such as asking for the permission. That 0 branch is the cause. Files chosen in the system gallery never pass through the album compose screen, so they skip the flow the photo button gets, including the provider's size limit. I am changing only that branch so it calls FileUtils.openPhotoPicker instead. I expect that to start the album screen for result, probably with request 12, but I still need to confirm what the helper starts. I leave the permission check and the other branches alone, and update the class comment to match.

For the test, I grant READ_EXTERNAL_STORAGE and click R.id.file. Because the task is asynchronous, the helper has to wait until a started activity for result appears. Then it asserts that the component is AlbumComposeActivity and that the picked file is sent. The photo-button path stays covered by the size-limit test, which now passes R.id.compose_morephotoIV to the helper explicitly.